In AdapterFragStatePager.getItem, the local variable holding the newly created page is named getistoFrag. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The getItem method looks up the FragmentDetails for the requested position. It builds a new instance of details.fragmentClass by reflection and rethrows InstantiationException or IllegalAccessException wrapped in a RuntimeException. If details.arguments is non-null it sets that Bundle on the instance, then returns it. The only problem is the local name getistoFrag. Its meaning is unclear, and anyone reading the method has to stop and work out that it is just the fragment being returned.

Since the variable is typed Fragment and is the sole result of the method, I'm renaming it to fragment. That matches the type and needs no explanation. The rename covers the declaration, the newInstance assignment, the setArguments call, and the return. Nothing else in the method changes: the reflection, the exception wrapping, and the shared Bundle comment all stay as they are. No new test is needed because behaviour is identical. Any existing adapter tests should still pass unchanged.